The game loop's listener and view-callback method names are misleading. The listener uses puzzle words such as "puzzle started" and "puzzle solved", and the callbacks use media words such as pause, mute and restart. Neither describes what the loop actually does, so anyone reading or implementing them is misled. The names should say what really happens: finishing, ticking, pausing or resuming, and recycling.

Right now GameLoopThread calls onPuzzleStarted from the finish path, after the callbacks are ticked and before releaseAll. The tick runnable, named ResetRunnable, calls each callback's pause() and then onPuzzleReset. The pause path, muteAll, calls mute() on each callback and then onPuzzleSolved. shutdown calls restart(). GameImageView's own javadoc admits the mismatch: "pause, a tick, on the UI thread", "mute and stop when the loop pauses and goes on". The names are leftovers that no longer describe the behaviour. I am only renaming. I am not reshaping the interfaces, because every listener implementer has empty bodies and the call order, the running checks and the locking stay the same.

PuzzleEventListener gets onLoopFinished, onLoopAdvanced, onLoopPausedOrResumed and onTick. PlaybackCallback gets tick, onLoopResumed, recycle and onLoopPaused. Every implementer has to follow: MultiPieceFragment, WholePiecePuzzleFragment, GameImageView, and this test's stub overrides, which otherwise won't compile. The test's behaviour checks stay as they are, since only the names move.